Firmware upgrade breaks in two cases. If no watch type is stored, the upgrade timeout crashes instead of showing the failure message. For a watch whose address starts with a zero byte, the bootloader's address is computed wrong, so the upgrade never reaches it.

When the timeout fires and mPercentage is still 0 or less, the handler calls dfu.disconnect() and dfu.deletFile() unconditionally. dfu is probably only created when a watch type is stored, so with none the handler throws before the Toast. I guard both calls with a null check but still show upgrade__failed_msg, because the user needs to know the upgrade failed either way. I'd rather keep the timer and guard the cleanup than skip the timer, since the failure still has to be reported. The test should run the timeout with a null watch type and with a real one, and expect the toast both times.

The address increment parses the colon-stripped hex into a long and adds one. It then formats the result with Long.toHexString, which drops leading zeros. For "0C:7C:8D:6A:21:3F" that gives 11 characters, so the length/2 pair splitting that follows misaligns every byte. Formatting with "%012x" always yields at least 12 digits. The upgrade test should use that address and check that the image goes to the correctly incremented bootloader address.